Our analytics calls go through a single-letter method, `a(...)`, on the `FirebaseAnalytics` instance. It is unclear what that method is, and it is not the documented way to record an event. Every screenshot, floating-window, notification-bar, settings-toggle, gallery and photo-detail event depends on it. I want every one of these events sent through Firebase's documented event-logging call. Event names must stay exactly as they are, and no parameters should be added. Event volumes and dashboards must not shift, and the calls should be readable and keep working as the SDK is updated.

In this class, a `switch` on `type` handles cases 3, 4, 13 through 20 and 24 through 26. Each one fetches `FirebaseAnalytics.getInstance(ScreenShortApplication.getAppContext())` and calls `instance.a("...")` with a fixed event name. Some cases also call `Statistics.Companion.dbLog` or `statLog`. Case 3 additionally goes through `EventTracker.logEvent`. Per its comment, case 27 uses `break` rather than `return`, so it falls through to the tail of the method. There the same instance is fetched and `a(str)` is called with the caller-supplied name. The other touched call sites use the same pattern: the foreground service, the notification toggle listener, the splash screen, gallery item clicks, the permission dialog, `ToggleSettings`, the photo detail screen and the notification helper.

The problem is that `a` is an unclear single-letter member. It is not the public event API. The documented entry point is `logEvent(String name, Bundle params)`, and none of these events carries parameters. So the direct replacement is `logEvent(name, null)`, which the SDK accepts to mean "no parameters". This keeps each call a one-to-one swap. I'm not introducing a shared wrapper here, even though the repeated `getInstance` plus log pairs invite one. A wrapper would change the structure of many files at once and make the swap harder to check. I'm also passing `null` rather than an empty `Bundle`. That avoids allocating a bundle for every event, and it matches the "no parameters" meaning.

The edge cases are mostly about not changing what gets reported. Every event name must be carried over character for character, including the mixed-case ones such as `float_Area_screen_on_click`, `float_Full_Screen_click`, `Suspended_window_gallery_click` and `Start_show`. Firebase treats names as case-sensitive, so any "tidying" would split the historical series. The order relative to the `Statistics` and `EventTracker` calls stays the same. Case 27 still breaks to the tail and logs `str`. The other listed types still return early after their single event.

Beyond this file, every other call site of `a(...)` on a `FirebaseAnalytics` instance needs the same treatment. That covers the Java files and the Kotlin ones in `ImageItem`, `PermissionDialogManager` and `NotificationHelper`. In the notification helper, the later `when` branches need the same swap as the ones I've already looked at. The project has more files that probably call it the same way, so I'll search the whole codebase for remaining `.a(` calls on analytics instances rather than trust my list. The other analytics paths (`Statistics`, `EventTracker`) are separate and should stay untouched.

For tests, `FirebaseAnalytics.getInstance` is static, so a unit test probably needs static mocking or an injectable seam. Given that, the useful assertions are these. For each handled `type`, exactly one `logEvent` call is made with the expected literal name and a `null` bundle. Type 27 and any unlisted type log the passed-in `str`. The accompanying `dbLog` or `statLog` codes still fire for the same types. A simple check that no `FirebaseAnalytics` `.a(` calls remain in the source would also guard against regressions.